The course detail screen crashes when a course's MRP or price comes back as a decimal string such as "999.50". Decimal prices should be compared as numbers, so the struck-through MRP and discount range still show whenever MRP is above a positive price.

Right now the visibility check for the struck-through MRP parses `courseModel.mrp` and `courseModel.price` with `toInt()`. The comment next to it already notes that a non-numeric string throws NumberFormatException. A decimal string like "1000.00" is non-numeric as far as `toInt()` is concerned, so any course priced with a fractional part probably crashes the fragment when this view binds. Switching all four parses to `toDouble()` accepts both "1000" and "999.5" and keeps the same comparisons: mrp > price, mrp > 0, price > 0.

I'm keeping this narrow rather than moving to `toDoubleOrNull()`. That means truly non-numeric strings such as "free" still throw. Only the null check on `mrp` and the emptiness checks on both fields guard the parse. Parsing also happens repeatedly inside one condition, which is ugly but harmless. Tests should pin down that "1000"/"800" shows the MRP, "999.50"/"800.25" shows it too, and equal values or a zero price keep it hidden. Whether the discount text computed below also assumes integers still needs a look.